Downloads of province packages (北京市, 上海市, 海南省, 天津市) in the manage-packages screen sometimes leave a row without its "del" action, even though the file is on disk. Once extraction succeeds, the activity reloads its lists and the row can end up missing or stale. The tests hide this by sleeping a fixed time before checking rows and the map reload, so they are both slow and flaky. After a package lands, the list should reliably show it as installed, and the tests should wait for that state rather than guess a delay.

When extraction finishes, the handler for HANDLER_MSG_UPZIP_SUCCESS clears the local list. It then calls loadDataFromServer and loadLocalData, calls processingList, and only after all that clears the server list. The reloads run on their own threads. So clearing getServerDatas() at the end can wipe a list that has already been refilled, before the merge reads it, or it can race with the fill. Either way the merged rows can lack the installed package or show the wrong action. To fix the activity, I need to clear both lists before the reloads start, and I need to rewrite the comment, because its stated reason no longer holds.

On the test side, the row(activity, title) helper walks rows(activity) and asserts that the row exists. The tests call idle(500), idle(1000) or idle(300) and then assert "del". A fixed sleep cannot match a list that is rebuilt each time an answer comes back. I want a lookup that does not assert, so I split it into a find that returns null when there is no row. That find also returns null when lv_rsf_list has no adapter yet, so polling never touches a list that is not ready. row then becomes find plus assertNotNull.

On top of find, a waitForAction helper polls with the existing waitFor until the named row's action equals the expected text. I use it for each province in place of the sleeps. I keep the assertions that follow, so a failure still names the title. mapAskedToReload() can also fire later than the row update, so I poll it with waitFor as well instead of asserting it once.

The tests should pin down that every downloaded province eventually shows "del", and that 北京市 also keeps its "(5.1KB)" size. They should also check that the map is told to reload once a package is in place. The four-province case matters most, because several extractions trigger several rebuilds in a row.